The take-picture button still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate that helper, which produces warnings and will break on upgrade. The button should keep behaving exactly as it does now.

In doTask, TSTakePictureButton calls ViewTreeLifecycleOwner.get(this) to find the owner. If one is attached, it launches a coroutine on Dispatchers.Default in that owner's lifecycleScope to animate the gap between 115 and 10. If none is attached, the chained null-safe calls skip the launch and nothing happens. The static accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View, which likewise returns a nullable owner. Replacing the call and swapping the import keeps the null handling and the launch exactly as they are. I'm not adding a fallback such as walking up to the Activity, because the documented contract is that nothing runs without an owner.

Other views in the project probably use the same deprecated call, so I want to search for ViewTreeLifecycleOwner.get and update those too. I also need to confirm the lifecycle dependency version exposes the extension. A test should show that doTask launches when an owner is set and does nothing when none is set.